Querying a single message by its id URI (messages/<id>) returns every message instead of just that one, so anything that opens one message gets the whole list. Writes to the accounts and folders URIs in the provider's second switch also have no table or content URI to work with. Lookups by id need to return only the requested row, and accounts and folders writes need to work.

In query, TYPE_MESSAGES_ID shares a case with TYPE_MESSAGES. It sets the MESSAGES table and the default "receiveDate DESC" order but never looks at the id at the end of the URI, so messages/<id> behaves exactly like the list. I'll keep sharing the table and sort setup by putting the id case first and letting it fall through. Before falling through it adds an "_id = ?" condition: on its own if the caller gave no selection, otherwise joined to the caller's with AND. DatabaseUtils.appendSelectionArgs puts uri.getLastPathSegment() after the caller's arguments, which matches where the new placeholder sits. Binding the id as an argument is better than pasting it into the SQL text. I'll comment the fall-through so it doesn't look like a missing break.

The second switch, probably the insert path, leaves table and content null for accounts and folders, so those writes have nothing to target. I'll point them at "ACCOUNTS" with URI_ACCOUNTS_CONTENT and "FOLDERS" with URI_FOLDERS_CONTENT, the same way messages are handled. The existing test should keep the id returned by inserting the older message and check that querying messages/<id> returns only that subject, while the full list still comes back newest first.